A web page in the app cannot drive music playback today. There is no way for a page to register itself with the player bridge, or to ask it to play, seek, skip, or toggle repeat and shuffle. The bridge is also written against types with unclear names, which makes it hard to read and to test. Pages should be able to send "hello", "play", "seek", "next", "previous", "repeat" and "shuffle" messages and get the player's state pushed back to them. This matters because the site's player controls should really control the app's MusicService, and that behaviour should be testable.

Right now the bridge only knows how to reach a player and push state out. `withPlayer` runs a callback at once if a controller exists. Otherwise it queues the callback and opens at most one connection to MusicService. That connection is assembled by hand from a token, a looper, a future, an optional loader and a posted runnable, and all of these types have unclear names. The coroutine scope is pieced together the same way from a job and a dispatcher. The state push checks a feature flag itself and throws UnsupportedOperationException when the feature is missing. Nothing turns an incoming page message into a player action, so a page can receive state but cannot send commands.

I want the bridge written against the Media3 and AndroidX types it really uses. That means MediaController and its ListenableFuture, SessionToken, MediaItem, MediaMetadata, JavaScriptReplyProxy and a MainScope. `MediaController.Builder(...).setConnectionHints(bundle).buildAsync()` replaces the hand-built controller and future. I keep the ordering where `controller` is stored before the ready listener is attached, so a `withPlayer` call that arrives in between only queues. The executor choice stays the same: ContextCompat's main executor on API 28 and later, and ExecutorCompat over a main-looper Handler below that. For the reply proxy I call `postMessage` directly. The library does its own feature check, and any exception still lands in the existing catch that marks the session stale, so the stale-session handling does not change. For duration I guard with `isConnected()` before calling `getDuration()`, and keep the non-positive sentinel branch otherwise.

Incoming messages need an entry point that takes the WebView, the raw string and the reply proxy. I split parsing from acting. A pure `readCommand` maps the JSON "type" to a command object, and `onMessage` dispatches it. That keeps the parsing testable without a player. For "hello", the view is stored in `sessions` with its proxy. The playlist address is accepted only if it starts with "https://", and then state is broadcast immediately so the page renders at once. For "play", the song's url and cover are resolved against the current playlist address the same way playlist entries are, and title and artist go through the same sanitizer. If the url does not resolve, the message yields null and is dropped. I reuse the existing action handlers for play, running the playlist gate first and then the move-or-insert step, and I do not duplicate that logic here. Seek, next, previous, repeat and shuffle go to a small `control` method run through `withPlayer`.

On edge cases: unknown types, non-JSON input and a missing url all return null and do nothing. A null cover becomes an empty string. Repeat flips between OFF and ALL only, never ONE, and shuffle toggles. The final else in `control` treats anything left as shuffle. That holds only because `readCommand` produces nothing else, which I should keep in mind if more commands arrive.

Other code has to line up. The command types, Song, the resolving and sanitizing helpers on PlaylistParser, and the Callback, ActionHandler and RunnableTask types all need a look. I need to confirm their constructors and kind numbers match what I call, and `playlistUrl` and `sessions` must be reachable from tests.

Tests should pin down the message-to-command mapping. That includes a relative url resolving against the playlist, a plain-http play url being rejected, and unknown or unreadable input giving null. An end-to-end Robolectric test should bind the real MusicService, send "hello" and then "play", wait until the controller is playing the expected mediaId, exercise seek and the toggles, and check that state messages reach the registered proxy.